On the sect report screen, the first reason in the list is shown as selected when the page opens. But if the user submits without tapping any item, nothing is sent, for either the complaint against the guild leader or the topic deletion. Submitting with the default selection should send that first item, just as the screen suggests.

In setup, SingleCheckHelper marks item 0 as checked. chooseInfo, however, is only assigned inside the check-change callback, so it stays null until the user actually taps an item. In action(), both the "0" branch (complainGuildLeader) and the "1" branch (delTopic) go through chooseInfo?.let. With the untouched default, that silently does nothing. The fix I want is to fall back to list.firstOrNull() when chooseInfo is null. That matches the visual default and keeps the empty-list case a no-op instead of a crash. I could fire the check callback or set chooseInfo eagerly during setup. I don't, because the list may probably be filled after the helper is built, and resolving at action time avoids that ordering question.

The comment above the helper setup needs updating to describe the new behaviour. A test should check that submitting without a tap sends the first list element in both branches, that tapping another item sends that item, and that an empty list sends nothing.